The AI conversation screen talks to the fragment manager and the logger through short, cryptic method names such as s0, u and Timber.b. A reader cannot tell from the calls themselves which lookups, transactions or log levels are used. They have to rely on the nearby comments or look elsewhere. The calls should read with the standard, self-describing names for finding a fragment by tag, starting a transaction and debug logging. Behaviour must not change. The same cleanup is wanted across the other activities that share these patterns.

In finish() and onNewIntent, the activity fetches its conversation fragment by calling getSupportFragmentManager().s0 with the tag "IMConversationMessagesFragment". In onCreate it starts a transaction with u() and then adds the fragment under that same tag. onNewIntent logs with Timber.b in both branches. The comments already say what happens: finish looks the fragment up by the tag used in onCreate, and a different conversation finishes the screen and relaunches. The code itself hides this behind names whose meaning is unclear. That is the whole problem: nothing is broken, but the intent cannot be read at the call site.

I want to rename only the calls whose meaning I am sure of in this file. The lookups become findFragmentByTag, the transaction start becomes beginTransaction, and the two log calls become Timber.d. The tag strings, the null and isAdded checks, safeCommit, and the finish-then-startActivity restart all stay exactly as they are. I leave the chained .g(android.R.id.content, fragment, tag) call alone in this file for now. It still needs a look, and I won't rename it until I'm sure of its meaning here. The sibling activities use the same call shapes: LoginActivity, PostPublishActivity, HomeActivity, ProfileActivity and ViewBigImageActivity. They need the same treatment so the codebase reads consistently. Where it applies there, that includes the subscription and Rx calls in LoginActivity and the sticky-event removal in HomeActivity.

Because this is a rename, the main risk is a name that resolves to a different method or overload. The project has to build, and the three uses of the tag must still match character for character. A test should pin down three things. finish() calls beforeFinish on the fragment only when it is found and added. onNewIntent with the same mConversationId finds the existing fragment and updates it instead of restarting. A different id finishes the activity and starts the new intent.